The dialog classes declare their view binding with opaque type names. ModifyEditDialog, for example, extends BaseSmartDialog of a type called ku. Nobody can tell which layout a dialog binds to or find its binding class. The names should make plain which dialog each binding serves.

ModifyEditDialog extends BaseSmartDialog parameterised on ku, imported from com.huawei.hms.videoeditor.ui.support. The sibling dialogs have the same problem: DeleteDialog uses au, EditDialog uses cu, SetPwdDialog uses ou, and so on. The names carry no meaning, so mDataBinding fields are hard to trace to a layout. I am renaming the binding types to descriptive names that match their dialogs. ku becomes ModifyEditDialogBinding, and the helper types the format dialogs share, such as y50, a60 and j01, get names too. I am keeping the package as it is, so that only the identifiers move and no class relocates.

This is purely a rename, so behaviour shouldn't change. The binding classes themselves must be renamed to match, and every other reference to ku elsewhere in the project probably needs updating too. Field names inside the bindings, like mDataBinding.a, stay as they are for now. The real check is that the project compiles and each dialog still inflates and wires its listeners as before.